The magic room tests cover making a restyle and opening its result screen, but nothing checks the result page's video feature. On that page the user can turn the result into a short video, save it to the gallery, and share it through the system share sheet. A break in the encoding, the gallery save or the share would go unnoticed. I want a test that drives this path the way a user does. It should show that a non-empty video is produced, that saving places it under the app's Movies folder, and that sharing hands out an mp4 that can be read in full.

Right now the restyle helper always answers the crop screen with a 1:1 ratio, and resultScreen always builds on that square crop. It earns coins, runs restyle, waits for the creating screen, and then opens MagicDetailsActivity with the original and the result loaded. The existing test for that screen checks the publish dialog's compare mode. No test reaches the video action behind R.id.cl_video in the pager's item.

The video path is different from the other result-page actions because it needs a working H.264 encoder and a surface to draw frames on. Robolectric has no encoder by default, so in a test the video step probably fails and shows a toast instead of playing. I am registering a "video/avc" encoder through ShadowMediaCodec in TestBackend. I am also adding a MediaCodec shadow, SurfaceEncoder, whose createInputSurface returns a Surface backed by a bitmap sized from the input format. Each posted frame is copied into an input buffer. The shadow has to be registered in robolectric.properties, and I still need to confirm that file is updated.

In the test I want to exercise a non-square crop rather than only 1:1, so that width and height actually differ in the encoder's input format. I am adding a ratio parameter that defaults to "1:1" to both restyle and resultScreen, so the existing callers keep their behaviour, and the new test passes "3:4". I could have written a separate helper for the video case, but threading the parameter through avoids copying the long setup chain.

The test grants READ_MEDIA_IMAGES first, since the save step probably checks media permission. It then opens the result screen and clicks cl_video on the current pager item. It waits up to 30 settle rounds for a MagicVideoDialog, found by the tag "MagicVideoDialog", whose videoUiState.videoPlay is true. Encoding through the shadow pipeline can take several loop rounds, so the wait is longer than the others. The failure message includes the latest toast text, so a failed encode shows why instead of only timing out.

With the dialog playing, I check that the file at videoPath has content. Next I click the first menu item in the dialog's recyclerView, which is Save, and wait for the success toast. The last insert recorded by the shadow content resolver should target MediaStore.Video.Media.EXTERNAL_CONTENT_URI with relative_path "Movies/AIFun". This pins the location, not just the fact that some save happened.

For More, at menu position 2, the next started activity should be a chooser wrapping an intent of type "video/mp4". Its EXTRA_STREAM uri must open through the content resolver and give exactly as many bytes as the video file. That catches a share that points at an empty file, a partial file or the wrong file. The menu positions are an assumption about the dialog's current order. If the order changes, the test breaks loudly rather than passing silently.